The cancel-payment confirmation screen builds its constraint layout through calls that are hard to read: it reads a bare field from the layout scope, calls single-letter methods on it, reaches the scope through an inner reference set's outer pointer, and attaches constraints through an unclear static helper. Nobody reviewing the screen can tell what each step does without digging elsewhere. I want this composable to go through the constraint layout scope's own public API for every one of these steps, so the code states its intent. The screen must look and behave exactly as it does today.

Right now the composable lambda grabs `scope.b` as the helpers hash before anything else, then calls `scope.e()` to reset the scope, creates five references with `createRefs()`, and makes two more through `refs.this$0.c()`. Every element is then given its constraints with `x2.p_2.b(modifier, ref, block)`. At the end it compares `this.$this_constraintScope.b` against the captured value and calls `$onHelpersHashChanged` if they differ. The comments already explain what each step means: the hash is captured before the reset, the reset keeps reference allocation stable across recompositions, and the two extra references go to the subtitle and the primary button. The code itself says none of this. That mismatch is what I want to remove.

The fix is to call the named members on `ConstraintLayoutScope`. Reading the helpers hash becomes `getHelpersHashCode()`, in both the initial capture and the final comparison. The reset becomes `reset()`, and the extra references become `createRef()` on `$this_constraintScope`. Each constrained modifier goes through `$this_constraintScope.constrainAs(modifier, ref, block)`, which is the Java-side call of the scope's member extension on `Modifier`. I go through `$this_constraintScope` directly rather than `refs.this$0`. The reference set's outer pointer is probably the same scope object, and going through the captured scope says so plainly instead of relying on an inner-class detail.

I could instead leave `x2.p_2.b` in place and just add comments, since it evidently produces a constrained modifier from a modifier, a reference and a block. But its name says nothing, and it takes no scope, so a reader can't tell which layout the constraint belongs to. The scope's own `constrainAs` ties each element to the layout it lives in. Before switching, I still need to confirm that `x2.p_2.b` does nothing beyond what `constrainAs` does, such as extra modifier wrapping. If it does more, the layout would shift.

Order matters here, and I keep it exactly as it is. The hash has to be read before `reset()`, or the final comparison could never detect a change. `reset()` has to run before `createRefs()` and the two `createRef()` calls, or references would drift on recomposition and elements would swap constraints. The two extra references must come out in the same order as before. `containerRef` stays with the subtitle and `secondaryRef` with the primary button. The pairing of the back icon, title and secondary link with `backRef`, `subtitleRef` and `buttonRef` is unchanged. The callback still fires only when the hash differs.

Nothing outside this file needs to change for the screen to work. Other places may still call `x2.p_2.b` or read the scope's fields directly, and they deserve a look for the same cleanup. That is separate work, though. The remembered constraint lambdas, the tint handling, the text align values and the flag arguments to the image and text calls all stay untouched.

A test should pin down that the five visible pieces keep their relative layout: back icon, heading, subtitle, primary button and secondary link. That should hold on first composition and after a recomposition triggered by changing state. It should also check that `$onHelpersHashChanged` is not invoked on a plain recomposition where the helpers stay the same. Pressing the primary button should still reach the cancel callback, and tapping the secondary link should still run its action.